In the all-chat-history screen, a message where a [记忆] or [新消息] tag follows a comma still shows part of the tag. A stray "]" or a leading space is left at the start of the bubble text. Messages such as "早,[记忆] 昨天,[记忆] 今天" should show only the real content, with no bracket or space left over, the same way tags at the start of a message are already cleaned.

The tag cleaner in AllChatHistoryActivity looks for ",[记忆] ", ",[记忆]", ",[新消息] " and ",[新消息]". It finds the index where the comma sits, but then skips forward by the length of the tag without the comma. That cut is one character short. For the spaced forms the remaining text starts with the space. For the unspaced forms it starts with the closing "]". I will fix this in each of the four branches by measuring the skip with the same string that was searched for, comma included. That keeps index and length consistent. I considered a "+1", but it would hide the reason for the offset.

The test in ChatHistoryScreenTest should add two rows. One is a user message with two spaced [记忆] tags after commas. The other is an assistant message that mixes an unspaced [记忆] with [新消息]. The expected row count goes from 6 to 8. The test should assert that these rows show "今天" and "你好". Getting only the last segment probably depends on how the cleaner is applied to text with repeated tags. I still need to check that against the whole method so the expected text matches what the screen actually shows.